The HTTP server's fallback response for unknown paths sets its status as a bare 404 literal. The same magic status numbers appear across the request dispatcher. These should use shared named status values, so response codes read clearly and stay consistent across the server code.

In HttpServer, when no handler produces a response, the code builds an HttpResponse2, calls setStatusCode(404), sets the "File Not Found" HTML body and sends it through request.sendResponse. The literal works, but it is the same bare-number style repeated throughout RequestDispatcher for 200, 206 and 404. I want one place that names these codes. StatusLine in com.quadarix.http is where I am putting them, so this call becomes StatusLine.NOT_FOUND.

I am keeping setStatusCode unchanged and passing a named constant rather than adding helper methods like a notFound() factory. That keeps the edit small and leaves the body text alone. StatusLine.NOT_FOUND has to evaluate to 404 and match whatever type setStatusCode accepts, so I still need to check that. RequestDispatcher needs the same substitution and import. A test should request an unmapped path and assert a 404 status with the unchanged body.